The font color picker's view binding, like several other bindings in the app, looks up its four color swatches through R.ViewIds. That is not the standard Android generated resource class for view ids. The binding needs to use the normal R.id references so it compiles and resolves the black, grey, red and blue ImageViews like every other layout lookup does.

FontsColorSelectView_ViewBinding assigns ivw_black, ivw_grey, ivw_red and ivw_blue through Utils.findRequiredViewAsType. It passes R.ViewIds.* constants for the ids. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably undefined, or at least not the class the layouts populate. That is why these references break. Sibling files show the same naming problem in other spots. ViewFontColorSelectBinding has it, and so do the FontStylePanel, AboutXzFragemnt, DouquTextHintPop and ActRoomOpenHintPop bindings. Some of those also use a com.xochat.dn.R.Id, or annotation imports from l0 whose names are unclear.

In this file I only swap R.ViewIds for R.id on the four lookups. I keep the field names, error strings and ImageView type unchanged, so a missing or mistyped id still throws with the same message. I'm not introducing an alias class that maps ViewIds onto id, because that would keep the odd naming alive. I still need to check that the layout defines all four ids. A test should inflate the color picker and assert that each swatch field is a non-null ImageView. It should also check that unbind still clears the fields.